The search screen's generated binding class refers to its layout, menu and view IDs as raw integer literals, for example setContentView(2131558446) and findItem(2131361860). Those numbers are assigned at build time and change whenever resources are added or reordered. When that happens the screen can silently inflate the wrong layout, bind the wrong views or miss the clear menu item, and nothing fails at compile time. The search activity should refer to its resources by name so it keeps working as resources change and stays readable. The same is being done across the other generated activity and view classes.

SearchActivity_ hardcodes every resource reference as an integer: the content view in onCreate, the menu inflated in onCreateOptionsMenu, the clearMenuItem lookup, the matching id check in onOptionsItemSelected, and the six internalFindViewById calls in onViewChanged. Those calls bind rootLayout, toolbar, searchInput, historyList, suggestionList and voiceButton. Integer IDs only hold for one particular resource table. Any change to the resource set can shift them, and the compiler cannot catch the mismatch. The result would be casts failing at runtime, or quieter bugs. For example, the voiceButton null check would hide a missing button, and the clear item would go unhandled.

I'll replace each literal with the matching symbolic constant: R.layout.activity_search, R.menu.menu_search, R.id.menu_clear, and the search_* view IDs. That means importing jp.co.weltalin.android.ychiebukuro.R, which this file doesn't import yet. Using the R constants means a renamed or deleted resource becomes a compile error rather than a runtime surprise. I'm not reworking the binding structure. Everything keeps its current order: clearMenuItem is still assigned before super.onCreateOptionsMenu dereferences it, and all views are bound before setupViews runs.

The menu id has to be the same constant in both places, onCreateOptionsMenu and onOptionsItemSelected, so that the clear item still routes to checkLogin(). The same applies to R.menu.menu_search, which SearchCategoryFromKeywordActivity_ also uses. I need to confirm that each name really resolves to the resource the old number pointed to. This matters most where an ID is shared: search_input is also looked up in TopActivity_. The library module settings also need a check. If R fields are not final there, the if comparison in onOptionsItemSelected still compiles here, but a switch on them, like the one in the sibling activities, would not.

A test should launch SearchActivity_ and check that each bound field is non-null and has the expected type. It should also check that the options menu exposes the clear item, and that selecting it reaches checkLogin.